The Koin factory lambdas resolve their repository through a call to an unclearly named method `a(null, kclass, null)` on the scope. They also extend a raw `Lambda`. Readers can't easily tell what is being looked up. These factories should use the readable scope lookup and carry their result type, so the DI wiring is clear and type-checked.

Right now `BankListFactory.invoke` checks its two parameters for null. It then calls `koinScope.a(null, Reflection.getOrCreateKotlinClass(CODRepository.class), null)`, casts the result to `CODRepository` and wraps it in a new `BankListUseCaseImpl`. The method name `a` says nothing, and its argument order puts the class in the middle. The class also extends raw `Lambda`, so nothing ties its declared result to `BankListUseCaseImpl`.

I'll switch to `koinScope.get(kclass, null, null)`, putting the class first and leaving the other two arguments null. I'll parameterise the superclass as `Lambda<BankListUseCaseImpl>`. Renaming inside just this factory would leave the module inconsistent. The same pattern shows up in the COD, news, profile, consent and sign-up factories, so they all change together. The explicit cast stays, so a wrong binding still fails at the cast. I still need to confirm that `get` with nulls resolves the same binding that `a` did, and that `Lambda` actually accepts a type parameter. A test should resolve this factory from a scope with a stub `CODRepository` and assert that a fresh `BankListUseCaseImpl` comes back on each call.